GlobalProfile builds its KotprefModel base by passing an application context from MyApp.Companion.getContext() and an explicitly created default preference provider. This ties the profile to the app's context lookup at construction time. It should use the base class's own defaults instead.

Right now the private GlobalProfile constructor calls super with MyApp.Companion.getContext() and PreferencesProviderKt.defaultPreferenceProvider(). After that it sets up its JsonPref delegates, such as selectNodeStore bound through PROPERTIES[0]. Passing the context this way means constructing the singleton depends on MyApp having already stored its context. It also repeats a default that KotprefModel probably supplies itself. I want the no-argument super() so the base class chooses its own context and provider. I need to confirm KotprefModel has a usable no-arg constructor and that it resolves a context the same way. My guess is it goes through Kotpref's global init, which the app must call before GlobalProfile is first touched.

Once super() stops using PreferencesProviderKt, that import is unused and should go. The delegate setup after super stays the same. One edge case deserves checking. If the default provider or the preferences file name differ from before, stored values would silently reset. That would affect the JsonPref selectNode and the boolean, int and long prefs. A test should write a value, recreate the profile, and check it reads back from the same store.